A share-board cell created directly in code with only a Context is blank: it never builds its layout or keeps the context. So setting its platform icon or name either does nothing or fails. Cells built this way should look and behave like the ones on the share board, showing the icon and name they are given.

Today the single-argument ShareBoardItemView(Context) constructor only calls super(context). It neither stores mContext nor calls init(), so the child views that setPlatformIcon and setPlatformName rely on never get created. This is probably why the board's own cells work: they likely go through another constructor path that does run init(). The fix I'm making is the smallest one. The Context constructor assigns mContext and calls init(), the same setup the class already has. I'm not adding a second setup routine or reworking the other constructors. I still need to confirm that init() does not depend on attributes that only the AttributeSet constructor supplies.

To pin this down, the existing share-board test builds a cell with new ShareBoardItemView(board). It sets the QQ selector drawable as the icon and sets the name from RHelper.getStringResIDByName(board, "p2y9y_sdk_share_qq"). It then finds the p2y9y_sdk_shareboard_pltform_name TextView inside the cell and checks that its text reads "QQ好友". That check fails if init() is skipped, because the lookup would find no view.